The GPA screen toggles its list and empty-state views with bare integers (0 and 8), and comments have to explain what those numbers mean. The filter passed when loading entries is also a bare 0. This makes the visibility logic hard to read and easy to get wrong when it is edited. The wanted outcome is the same behaviour, with each visibility state and the GPA filter named, so the code reads for itself without the explanatory comments.

Right now the fragment calls setVisibility with literal 8 when it hides the empty view during setup. It does the same in showEmptyView, and again in the two callbacks that pick between list and empty view after a load or reload. It uses 0 for visible. Comments such as "8 is View.GONE" exist only to decode these numbers. I want to use View.VISIBLE and View.GONE directly. They are the framework's names for exactly those values, so behaviour does not change. With the names in place, the decoding comments can go. I keep the note on initial hiding, which explains why the view starts hidden, and drop only the numeric gloss. View should already be usable here since the fragment works with Android views, but I'll check the import compiles.

The same smell appears in LoadEntriesTask, where helper.setFilter(0) passes a magic number. I'll switch that to DbHelper.GPA. I need to confirm that the constant exists on DbHelper and that it equals 0, so the filter still selects the same rows. There is no logic change, so a test only needs to pin down the visible outcome. An empty result shows emptyView and hides listView. A non-empty result shows the list and hides the empty view, including after notifyDataSetChanged on reload. The loaded cursor still returns GPA entries.